Several list adapters in the client, among them the Boss-side "my posted jobs" list, the talent list and the job list on the talent side, each carry the same copy-pasted code. Each one holds its own context and data list, implements count, item and id lookups, has a reload method, wires up click and long-press handlers, and declares its own identical item-click listener interface. This duplication should be consolidated so fixes apply everywhere. Every adapter must keep its current click and long-press behaviour.

Right now DDMyJobsAdapter extends BaseAdapter. It stores mContext and dataList and implements getCount (which is null-safe), getItem, getItemId and initData, which resets the list and calls notifyDataSetChanged. In getView it sets a click listener that forwards the position to its nested DDOnClickSelectItemListener. It never registers a long-press listener, even though the interface declares onLongClickItem. DDTouristCattleAdapter always registers long-press. DDFindAdapter registers it only when its longClickable flag is set. All three repeat the same fields, methods and nested interface.

I'll pull the click wiring and the listener interface into a generic DDItemClickAdapter<T> on top of the existing DDListAdapter<T>. I'm assuming DDListAdapter already provides mContext, the list, count/item/id and initData, but I need to confirm it matches the old null-safe getCount. Each subclass then calls a single bindClick(view, position, longClickable). For this adapter I pass false so that no long-press handler gets attached, which keeps its current behaviour.

Callers that refer to DDMyJobsAdapter.DDOnClickSelectItemListener, and the equivalents in the other adapters, will still resolve, because Java subclasses inherit member types and the interface moves to the base class. I don't have to update those fragments and activities. Tests should check three things: a tap calls onClickItem with the right position, this adapter ignores long-presses, and a null list still gives a count of zero.